The video service API calls its operations "registerDevice" and "removeDevice", but what they really do is create and delete a video session for a meeting. The names mislead callers like the session model. The API should be named for what it does: creating and deleting video sessions.

Right now VideoSessionModel starts a session by calling VideoService.getInstance().registerDevice with the meeting id, the organizer token, two freshly generated auth keys, a slot count of 6, the VCB IP and optional params. It ends one with removeDevice and a videoSessionId. Both go through the DeviceApi interface. The "device" wording does not fit, because the call targets a video session resource and ends in a videoSessionId. I am renaming the interface and its methods and not just wrapping them, so no old alias is left to keep the wrong idea alive.

The new interface will keep the parameter lists and listener callbacks exactly as they are. Only the names and the Javadoc references change, including the comment that says the moderator token is not wrapped. Every other caller of getInstance or DeviceApi probably needs the same update, and the old interface probably has to go. The project should compile cleanly, and the start/end session flow should behave as before.